DualStateHolder is hard to read and maintain. It extends an opaque base class and uses field types and method names such as nxd, ly8, G1, J1, N1, O1 and P1, which say nothing about their role. It is in fact a transition state with a current and a target value. It should be expressed in the vocabulary of Compose's transition state, with behaviour unchanged, so readers can follow how it takes part in a Transition.

DualStateHolder today extends nxd, calls super(10), and holds two ly8 fields, both created from initialValue through MenuIconRes.stateOf. G1 returns the primary value and J1 returns the secondary one. N1 writes only the primary, and O1 and P1 do nothing. Read against Compose's TransitionState, G1 is the current state, J1 the target, N1 sets the current, and O1 and P1 are the configured and removed callbacks. The library class is sealed, so a Java class cannot extend it. That is why I use TransitionStateBase, which mirrors it with a kind constructor argument that plays no part in the state. I keep super(10) so the subclass number stays the same.

The fields become MutableState, created through MutableStates.of, and O1 takes a Transition. I keep the parameter name animationFrameTime for now, even though it is really the transition. Other callers of the old names probably need updating, which still needs a check across the project. A test should confirm three things: both states start equal, setCurrentState leaves the target untouched, and only setSecondaryState changes getTargetState.